The title lookup run through CatalogueRepository.runInScope appears to reach the catalogue with section and category in the wrong order. The lookup should receive id, section and category as given, and Kotlin callers should be able to await runInScope as a suspend call.

Today runInScope builds a MultiAction with kind 2 from this, id, section and category. That kind's branch calls title(second, fourth, third, lang). If the constructor stores the arguments in the order given, which is probable, the catalogue gets category where section belongs and the reverse, despite the branch's comment. The block is typed SuspendBlock. BlockingCalls.run is now a Kotlin suspend function, so from Java it takes the owner, the action and a trailing Continuation.

I give runInScope its own lambda that calls a small TitleCall.title helper with id, section and category in order, and I type the block as Continuation. I don't rewrite MultiAction's branch in place, because other callers of kind 2 may depend on its current order. That branch now goes through the same helper but keeps passing the same arguments as before, so its order still needs a separate look. ProfileStore and fetchRowPage switch to CatalogueRepository, with fetchRowPage reading scope.dispatcher and context.catalogue. A test should call runInScope with distinct section and category values and check that title receives them in that order.